The admin SMS screen's departments tab has two problems. If an administrator leaves the screen while the employee or category lists are still loading, the late answers still reach the tab after it is gone. Since every call waits a long time for an answer, that is easy to hit. Also, one employee record with no category breaks the employee list, so the others are not shown either. Such an employee should appear alongside the rest. A failed read of a server answer should tell the user something went wrong instead of failing silently.

Every network call in SendSMSDepartmentsFragment builds a Volley request, gives it a DefaultRetryPolicy of 100000 ms with zero retries, and adds it to the queue. Nothing ties a request to the fragment that issued it. An answer that arrives after the user has left still runs its listener, and those listeners touch the fragment's UI: dialogsUtils, adapters, Toasts built from getActivity(). By then the activity is gone, so this probably crashes or at least misbehaves. The long timeout makes the window wide.

My fix is to tag each request with the fragment itself and, in onDestroy, call cancelAll(this) on the queue from SingletonRequestQueue, using the activity's application context. Volley promises that a request cancelled on the main thread never delivers its response, so this covers every callback at once. The other option the code suggests is an isAdded() or null-activity guard at the top of every listener and error handler. That is more code, spread across five requests, and easy to forget in the next one. I call cancelAll before super.onDestroy(), while getActivity() still returns the activity, because the fragment is not detached until later. I still need to confirm that the requestQueue each method adds to is the singleton's queue. Otherwise the cancel would reach the wrong queue. SendSMSBatchesFragment has the same shape, so it gets the same onDestroy and the same tag on its three requests.

The second problem is in parsing the employee list. For each employee, the code calls employee.getInt("categoryId") in three places: once when building the unfiltered list, and, under a chosen category, once when comparing against Utils.getSelected(categoryArray) and once when storing it. getInt throws when the field is null or missing. Judging by the symptom, one such employee aborts the loop, so nobody after them is listed, probably nobody at all. The neighbouring profilePictureId field is already read with optInt. I'll do the same for categoryId at all three places, so a missing value becomes 0 and the string "0".

The edge case is the filter. With optInt, an employee without a category gets the string "0". That probably matches no real category id in the spinner, so under a specific category such an employee drops out. That seems right to me, because they really have no category. In the unfiltered branch they appear with the rest. I should check that no real category uses id 0, or they would be misfiled.

In one of the response parsers, the catch block only dismisses the progress dialog and prints the stack trace. The user sees the dialog vanish with no explanation. I'll add a short Toast with R.string.api_error there so the failure is visible. This runs inside a listener that cancellation already keeps away from a destroyed fragment, so getActivity() should be valid at that point.

Two tests should pin this down. In the first, the fake server's employee with userId 2003 gets a null categoryId. The departments tab should then still list all four employees. In the second, the shared queue is stopped before the admin SMS screen opens, so both tabs' requests stay pending. The activity then goes through pause, stop and destroy, and the queue restarts. The held answers must then arrive without reaching either fragment and without crashing the test. Existing tests for sending an SMS should keep passing unchanged, since the send path only gains a tag.